The auth core module is out of step with the rest of the codebase and no longer builds. Several APIs it uses are now declared differently: some getters are Kotlin properties, while user-data and account-abstraction lookups are functions. The background work helpers also have new names, and some of them live outside this object. Kotlin callers, including the connect adapter, already read `AuthCore.userInfo` as a property. The module needs to build again and keep its current behaviour: same callbacks, same error codes, same null and exception rules for a disconnected wallet.

Today `AuthCore` is a singleton that runs each public entry point (connect by JWT or login request, send code, set or change the master password, disconnect, switch chain) in its own `CoroutineScope(Dispatchers.IO + handler)`. The handler reports failures through the caller's callback, using code 10000. Those scopes call helpers under their old names: `connectJwt`, `connectLoginReq`, `sendCodeRequest`, `setMasterPasswordTask`, `changeMasterPasswordTask`, `disconnectTask` and `switchChainTask`. The object reads persisted state through the property `AuthCorePersist.userData`, calls `isSupportedERC4337()` and `isEvmChain()` as functions, and reaches account abstraction through `ParticleNetwork.aaService`. It also exposes a `getUserInfo()` function.

The surrounding code has moved on. The adapter now reads `AuthCore.userInfo` as a property, and the login service reads `isEvmChain` as a property and calls `evm.getAddress()`. `UserData` now exposes `info`, `evmWallet` and `currChainWallet` as properties. So I rename the calls to the current helper names: `connectWithJwt`, `connectWithLoginReq`, `sendCodeCoroutine`, `setMasterPasswordCoroutine` and `disconnectCoroutine`. I also switch each accessor to the form its owner now declares, even where the directions differ. `AuthCorePersist.getUserData()` and `ParticleNetwork.getAAService()` become function calls, while `securityAccountConfig`, `isSupportedERC4337` and `isEvmChain` become property reads. I match each declaration rather than guess one convention.

Change-password and switch-chain are trickier. Their work now sits in top-level functions called `changeMasterPassword` and `switchChain`, which probably share names with the public members that launch them. An unqualified call inside the object would resolve to the member, and likely recurse or pick the wrong overload. So I call them by their full names, `com.zendetor.auth.changeMasterPassword` and `com.zendetor.auth.switchChain`. Renaming them would break other callers, and a file-level import alias would hide the issue.

Those helpers now live outside the object but still need the pending `codeReq` and `sendCodeCallback`. I widen both from private to internal. That keeps them inside the module without making them public API. Exposing accessor functions would work too, but it adds surface for two fields that helpers read and write directly.

I replace `getUserInfo()` with a `val userInfo` whose getter returns `AuthCorePersist.getUserData()?.info`. That keeps the old rule: null when nothing is persisted, otherwise the stored info. Java callers still see `getUserInfo()`; only Kotlin call sites change, and the adapter already uses the property form. The rest must stay as it is. `isConnected()` still only checks for persisted data. `hasMasterPassword`, `hasPaymentPassword`, `recover` and the other guarded paths still throw `IllegalArgumentException("wallet not connected")` when there is no user. The account page still fails with 8005, and `syncUserInfo` still returns `USER_NOT_LOGIN`. `getSmartAccount` still returns null off ERC-4337 chains or when there is no EVM address.

Other files need a look too. That includes the moved helpers, to confirm their signatures match the arguments passed here, including `setPwdSkipStep1`. Any remaining Kotlin callers of `AuthCore.getUserInfo()` also need updating. Tests should pin down four things. `AuthCore.userInfo` should be null with nothing persisted and equal to the stored info afterwards. `hasMasterPassword` should still throw when disconnected. Changing the master password or switching chain should reach the helper once, with no recursion. A failure thrown in a background helper should still reach the callback with code 10000.